In the floating menu, the "mine" coupon list keeps its old entries every time it is reloaded from the first page, so coupons appear repeatedly. A fresh first-page load should replace the list contents, the same way the mall coupon list behaves, so users see each coupon once.

mineRequestResult resets mingStartPage to 1 and requests the first page of the user's coupons. In onResponse it appends the result to mineCouponList and calls mineCoupon(). The list is never emptied first, and the comment even says so, in contrast with the mall list. Every refresh therefore stacks another copy of page one on top of what is already there. mineExistCoupon is probably a counter derived from that list, so it would drift the same way.

I want the reset to happen when the response arrives, not when the request goes out. That keeps the old items visible while loading, and if the call fails they are still there. I guard it with mingStartPage == 1 so later page loads keep appending. I also reset mineExistCoupon to 0 and update the comment. A test should refresh twice and check that the list size equals one page of results, not two.